Two playback paths on the audio screen misbehave. A remote track cached in an earlier run of the app streams again after the app restarts, as though its file did not exist, even though the cache on disk still marks it as cached. Separately, when the player still holds another screen's playlist and the user chooses a remote track to download and play, the chosen track does not start, and the player keeps showing the other list's title. Both should play the chosen track: the first from its cached file, the second as soon as the right list is in place. Both should be covered by screen tests.

The service decides where a track comes from by looking up `cachedFiles.get(item.uri)`. That map is filled while the service is running, so it is empty in a new process. Unless the URI appears there, the track streams. The cache map that `AudioCacheService.getCacheMap("audio_cache.dat")` loads from its file already knows which URIs are cached and their paths. So when `cachedFiles` has no entry, I'll check that map and use `cache.getPath(item.uri)` if `isCached` says the track is there. The lookup has to handle a null map. Falling back to the persisted cache is simpler than rebuilding `cachedFiles` on start, and it keeps one source of truth.

The second problem sits in `adopt`. When the pending playlist id matches and auto start is on, it calls `setPlaylist`, clears `autoStart` and `pendingPlaylistId`, and calls `playTrack(findTrack(startIndex, pendingTitle))` straight away. The list that arrives that way can be the one from before expansion, which probably holds no track at that index. Meanwhile the screen hands over the expanded list through `setPlaylist` directly, and that path never starts anything. The result is that the pending state is used up on a list that cannot play the track, and the real list arrives with nothing left to trigger playback.

I'll move the start logic into `setPlaylist`. It fires only when auto start is on, the id matches `pendingPlaylistId`, and `playlist.isValidIndex(findTrack(...))` holds. That way an unexpanded list leaves the pending state intact, and the expanded list from the screen starts the track. `adopt` then only calls `setPlaylist`. A null playlist or a null id must not trigger the start.

The tests need a way to simulate a new run. I'll split the setup into `open()` and the teardown into `close()`. `close()` stops `AudioCacheService` as well as `AudioService`, and clears the cache map, so a reopened screen finds no live services. `closeScreen` keeps restoring the proxy and stopping the server.

The first test chooses a remote track to cache it and registers media info for its cached file. It then closes and reopens the screen, chooses the track again, and asserts that it plays and is not streaming. The second test gives the player a list with id `P + "Audio0"` and a track titled "Other", and delivers a PLAY for that list. It checks that the now-playing text is "Other", then chooses the remote track and asserts that playback runs with the chosen item's title.